The driver screen tests run on Robolectric's default screen size. That does not match the phone the driver app targets. The order screen holds its table between a header and three rows of totals, so it needs a realistic phone-sized screen. Every driver test should then lay out as it would on a real device.

DriverTest is the shared base for the driver screen tests. It opens activities the way the app does and handles taps and dialogs, but it sets no display configuration. Each test therefore lays out at whatever size Robolectric uses by default. The order screen stacks a header, a table and three rows of totals. At a size unlike a phone, the table may end up with the wrong space or be pushed out, and assertions about its rows would then depend on the layout rather than on the behaviour.

I'll put a @Config with the qualifiers w360dp-h740dp on the abstract base class rather than on each test. Robolectric probably carries the annotation over to subclasses, so every driver test gets the same phone-sized screen. A comment will say why that size was chosen. Tests that assert on visible rows, such as the delivery list and order screens, are the ones to check. Those assertions should now hold at that size.